The binding for the loading item view exposes its four child views under generic names (actionButton, messageText, progress, icon) that do not say what each view is for in this layout: a retry button, a loading-error title, a progress bar and a warning icon. Code that works with the loading and error states has to guess which field is which. The public fields should carry those descriptive names, so that the retry button, error title, progress bar and warning icon can be referred to directly and read clearly. The related bindings are being renamed the same way.

The binding holds a LinearLayout root and four required children: a MaterialButton, a TextView, a ProgressBar and an AppCompatImageView. The bind method looks each one up in a fixed order by R.id.i, R.id.T, R.id.h0 and R.id.G0. If a lookup returns null it breaks out of the labelled missingId block, and the resource name of the first missing ID goes into a NullPointerException with the message "Missing required view with ID: ". The root is cast to LinearLayout rather than found by ID. None of that is wrong. The trouble is naming. The fields are called actionButton, messageText, progress and icon, and they say nothing about the retry and error role these views play. Callers probably expect names like buttonRetry and warningIcon.

I'll rename the public fields to buttonRetry, loadingErrorTitle, progressBar and warningIcon, along with the matching constructor parameters, the assignments and the local variables in bind. The private constructor's parameter order stays the same, and so do the lookup order, the IDs and the exception path. A missing view still reports the same first-absent ID. I'm keeping the short ID constants exactly as they are. Their names are unclear, but the rename is about field names, not resource identity. Renaming only the public fields and leaving the locals alone would work, but it would leave bind reading inconsistently, so everything moves together.

This is a break for any Kotlin or Java code that reads binding.actionButton, binding.messageText, binding.progress or binding.icon. Every such access needs a look and an update. The sibling bindings get the same treatment: ViewWorkSimpleCarouselBinding (error, errorMessageTextView, shimmerLoading), LayoutLoadingBinding (loadingMessage), ViewPriceBinding (price, priceTitle) and ItemSpinnerEmojiBinding (dropdownIcon, title). Their callers need the same sweep. One thing to be careful with here: the positional argument order in the return statement must still line up with the constructor, so the button goes to buttonRetry and the TextView goes to loadingErrorTitle. Otherwise the types would catch a mismatch for everything except assignable fields, and in this class a MaterialButton, being a TextView subclass, would still compile in the TextView position.

A test should inflate or build a layout holding all four IDs, call bind, and assert that each renamed field refers to the child with the corresponding ID. It should also drop one child at a time and check that the exception names the first missing ID in lookup order. A final check should confirm that a non-LinearLayout root still fails on the cast.